The start and end time pickers on the gate update-time detail screen are hard to read. The button holding btnCancel is called tvSubmit and the one holding btnSubmit is called ivCancel, so a comment has to warn readers that the names are crossed. The picked values are called selectTime0, selectTime01 and selectTime2, which says nothing about what each one holds. The save request also converts hour values that already look like integers. I want names that say what each value and button is, with no change in behaviour, so the next person editing these pickers doesn't misread which button commits a selection.

Each time-picker callback formats the selected date three ways. The "mm:ss" form goes into brand.endTime or brand.startTime. The "HH" form is parsed into brand.endHour or brand.startHour after one leading "0" is stripped. The "HH小时mm分钟ss秒" form becomes the label, endTimeTxt or startTimeTxt. The brand fields change only when the pick is not 00:00:00, and then initView() runs. In the custom layout, btnCancel only calls dismissImmediately(). btnSubmit calls returnData(), which fires that callback, and then dismisses.

The problem is only in the names. selectTime0, selectTime01 and selectTime2 hide which value is minutes-seconds, which is the hour and which is display text. The button locals are worse: tvSubmit holds R.id.btnCancel and ivCancel holds R.id.btnSubmit. The end picker needs a comment saying the ids are crossed, and the start picker repeats the same crossing with no comment. The rule to follow is to name each thing after what it is. That gives time for the "mm:ss" string, hour for the "HH" string, timeText for the label text, and btnCancel and btnSubmit for the two buttons, matching their ids. The crossed-ids warning then has nothing left to explain, so I'll cut it down to the part that still helps: cancel only dismisses, and submit goes through returnData() first.

The other way would be to keep the old names and add more comments. The comment already there shows that doesn't work, because a reader still has to hold the mapping in their head, and the start picker has no note at all. I'm keeping the behaviour exactly as it is. The same condition, `time != "00:00" || hour != "00"`, decides whether brand is touched. The leading-zero stripping and Integer.parseInt stay as they are. The order of assignments and the initView() call stay the same in both pickers.

In the save request, brand.startHour!!.toInt() and brand.endHour!!.toInt() convert values that the pickers assign from Integer.parseInt. So the fields are probably already nullable Ints and toInt() does nothing. I'll drop the call and keep the !!. I still need to confirm the declared type on the brand model before relying on this, because if the field were some other numeric type, removing toInt() would change which params overload is chosen. The !! stays, so a null hour still fails the same way it does now.

This is part of a wider clean-up of the same pattern in the gate screens. GateAddTime1DetailActivity has the same misnamed tvSubmit for btnCancel. GateSwitch1PlugActivity uses a shadowing `it` parameter in initTimingClockView and an unclear `s` for the on/off payload. GateTimeCheckActivity has strs, plugBtnCheckAdapter and phoneLoginHandler for what are time entries, their adapter and a countdown handler. In that last file there is a comment that names the handler, so it has to be updated along with the rename. I should also search for any other place that uses the old local names in comments.

Since nothing should change in behaviour, any test should pin down the current outcomes rather than new ones. Picking a non-zero time should set brand.endTime to the "mm:ss" string and brand.endHour to the parsed hour, for example "07" becoming 7. Picking 00:00:00 should leave brand unchanged. Cancel should dismiss without calling the callback, and submit should call it once and then dismiss. The start picker should behave the same way. The save request should still send startHour and endHour as the same integer values it sends today.